When a connecting error arrives for the device that the waiting panel is waiting on, the panel stays open and leaves the user stuck. The panel should close once that error is reported, just as it closes for the other failure paths.

In the receiver today, a CONNECTING_ERROR that carries the dialog's own address sets deviceInfo.flags to 2 and then returns at once. It never reaches the code further down that queues message 2000. Probably that message is what the dialog acts on to close, so the waiting panel never learns that the connection failed. An error with no address, or with a different address, already falls through to that same code. I want the matching-address case to do the same: drop the early return and let the existing handling run. That handling already skips 2000 when the handler is null or a 2000 is already queued, so falling through cannot queue it twice. I also need to fix the comment so it no longer says 2000 is not sent.

The test should start WaitingDialog from a send-to-phone intent and idle the looper for three seconds. At that point the panel must not be finishing, which rules out a close caused by a timeout. Then it calls SconnectManager.peekInstance().sendConnectingError with the waited peer's address, idles again, and checks that the panel is finishing.